The splash screen's delayed navigation can fire more than once if its initialization runs again, and a pending callback cannot be cancelled because nothing keeps hold of the handler. We want at most one pending navigation per activity, so the app never opens the next screen twice.

Right now `Init()` creates a fresh `new Handler()` each time it runs and posts a 2000 ms delayed Runnable that checks `SylaNiaApp.getInstance().getCredential()` and navigates from there. That handler is thrown away once the post is made, so there is no way to cancel what was queued. The comment already says the Runnable still runs if the activity is paused. If `Init()` is called a second time, say from a repeated version-check callback, two Runnables end up queued and the next screen can launch twice.

I'll make a single `Handler` a final field on `SplashActivity`. In `Init()`, I'll call `removeCallbacksAndMessages(null)` before posting, so any earlier pending navigation is dropped and only the newest one is left. Passing `null` clears everything on that handler, which is fine because nothing else posts to it. I'm leaving the paused-activity behaviour and the delay as they are. A test should call `Init()` twice in a row and check that navigation happens exactly once after the delay.